We have no record of when a page was last created. Other parts of the app need this moment, as a millisecond timestamp, to decide timing-based behaviour. It should be stored in the shared common config, where it persists like the other common settings, and be settable from anywhere.

Today CommonSettings is a singleton that only knows about the skin tab key, common.skin.tab_enabled, and exposes shouldApplyTabSkin, which delegates to isSkinTabEnabled. Nothing records page creation. I'll add a second ConfigKey, common.page.last_create_time, next to SKIN_TAB. I'll also add a setter that writes the value through ConfigManager.getInstance().set as a string, since that method appears to take a string value. Keeping it in CommonSettings rather than in a separate store fits how the existing key is already handled, and callers get it through getInstance.

For now I only need the write side. The caller that records the time on page creation lives elsewhere and still needs wiring. A reader will have to parse the string back to a long and handle the case where the key is missing or malformed. A test should pin down that after setLastPageCreateTime(t), ConfigManager holds String.valueOf(t) under the new key, with no change to the skin tab setting.